Several activities, this signup screen among them, each ask the general `Utils` helper for the status bar height before sizing the gradient spacer view. UI measurement should come from one dedicated UI helper, so this screen is wanted to get its height there, like the others.

Right now `DronaSignupOpen` calls `Utils.getStatusBarHeight` in its setup. If the result is non-zero, it makes `statusBarGradientView` INVISIBLE and passes the height to `Utils.setLayoutHeightToVisibleTop`. The same lookup appears in `ChannelListActivity`, `HomePackageActivity`, `BugReportWebviewActivity` and `ActionButtonWebview`. Those are moving to `AppUiUtils.getStatusBarHeightPx`, so this activity should move too rather than keep the old call. I change only the source of the height. The zero check, the visibility change and the `setLayoutHeightToVisibleTop` call stay as they are, and that last call still goes through `Utils`.

The file needs an import of `com.cysaro.dronalite.Utils.AppUiUtils`. The `Px` suffix probably means pixels, which fits the raw-pixel value the layout call already takes. That still needs checking. A test should confirm two things. A non-zero height still produces an invisible spacer of that height. A zero result leaves the spacer as it was before.